Our Robolectric screen tests open activities and then leave them running. Nothing pauses, stops or destroys them when a test ends, so their fragments, view models, observers and pending main-looper work probably outlive the test and can leak into the next one in the same run. This likely causes slow, hard-to-trace flakiness. Every activity a test opens should be shut down properly once that test finishes, whether it passes or fails. Tests should keep opening screens as simply as they do now, with or without a starting intent, and should not need their own cleanup code.

Today every screen test opens its activity with Robolectric.buildActivity(...).setup().get(). This covers bare AppCompatActivity hosts that carry a fragment from ProtocolFragmentHelper or a hand-built fragment, and also real screens such as WZHotActivity, WZDetailActivity and WZDepartmentListActivity, some of them started from an intent captured with nextStarted. The ActivityController this returns is thrown away right after get(). Nothing ever drives the activity to pause, stop or destroy. Whatever those screens hold, such as LiveData observers, RecyclerView adapters and callbacks they posted, probably stays alive until the sandbox is torn down. The tests lean on idleUntil and tickForValue to pump the main looper, so work left over from an earlier test can plausibly run during a later one.

The fix is to make each test class record every controller it opens and destroy them all afterwards. I want this in one shared place in core, as a JUnit rule named Screens, rather than an @After in each file. The same pattern appears across the question, home, micro-video and column-edit tests, and copying teardown code into each file is the kind of thing someone forgets on the next test. A rule also runs its cleanup when the test body throws, which is exactly the case where leftovers are most likely.

I'm choosing not to move to ActivityScenario. The call sites chain .setup().get() and pass an explicit Intent, and they expect a live instance they can use right away, for example page.viewModel or hot.findViewById. So screens.open keeps two forms, with and without an Intent, and returns the same ActivityController. Each call site then only changes its receiver, from Robolectric.buildActivity to screens.open. Keeping the controller also means a test can still step through lifecycle states itself if it needs to.

There are edge cases to handle. The rule should destroy in reverse opening order, so a detail page goes before the list that launched it. It must not choke on a controller that was never set up, or one the test already finished or destroyed itself. A failure during one teardown should not stop the others from being closed. JUnit rules wrap @Before and @After, so in Detail5QuestionTest the existing @After runs before the activities are destroyed. I still need to check that whatever that @After resets does not make onDestroy of those screens misbehave. Activities that are only started, never opened through the rule, are just Intents seen through shadowOf. They are never created, so nothing leaks from them.

Besides this file, the other test classes that call buildActivity need the same change. That means the home wide-row, micro-video home and watched-list, tabs, and column-edit tests, plus any further ones the project has. Each gets the @get:Rule field, the org.junit.Rule import, and the Screens import in place of the Robolectric import. The field must be a public val annotated @get:Rule, or JUnit won't see it from Kotlin.

For testing, the rule itself should have a small check. An activity opened through it should be destroyed once the statement completes, and it should also be destroyed when the statement throws. An already-destroyed controller should not cause an error. Beyond that, the converted tests should keep asserting exactly what they did before, such as titles, row counts and started component class names. That shows the swap changed only the cleanup and left the screens' behaviour alone.